The topic user header has no way for callers to reach the manager label in its layout, so screens showing a topic author cannot mark that user as a manager. Callers need access to that label so they can show it or hide it per user.

TopicUserView inflates its layout and caches public references in its constructor. Those references cover the item, badge, user layout, right layout, more view, the name, level, tag and info text views, the right button and the avatar. The layout probably already holds a view with id manager_tv, but nothing exposes it. A caller would have to call findViewById on the view itself, which is unlike how the other child views are reached.

I'll add a public field managerView next to moreView and assign it with findViewById(R.id.manager_tv) right after the other lookups. I'll type it as a plain View rather than a TextView, since callers probably only toggle its visibility. I am not putting manager logic into setUser. Whether a user is a manager probably depends on the topic or board, not just on UserInfo, so callers decide. I still need to check that every layout this view inflates defines manager_tv, or the field is null there. A test should check that managerView is non-null after inflation.